The job search response model maps its JSON keys with an annotation called `c_2`, imported from a package named `ma`. Nobody can tell what that annotation does, and it is unclear whether the keys are read correctly. The model also imports `RelatedSearch` from an old models package, while related code now takes it from the job search models package. I want the model to use the standard Gson field-name annotation and the current `RelatedSearch` type, and the same JSON keys as now. Search results, related searches and facets must keep parsing correctly and stay readable to maintainers.

JobSearchMeta and its nested types hold the search meta block. Search, Params, Sections, Facets and Facet each put `@c_2("…")` on every constructor property with the JSON key as the argument. The annotation comes from `ma.c_2`, and that name says nothing about what it is. From how it is used, it plainly works as a field-name mapping. The relatedSearches list is typed against `com.dorvodex.android.network.models.RelatedSearch`. Other code, such as the new JobDetailResponse, takes RelatedSearch from `com.dorvodex.android.ng.network.jobsearch.models`. If the two imports drift apart, the same concept ends up with two types.

The fix is to put Gson's `SerializedName` in place of every `@c_2`, with the key strings exactly as they are, and to point the RelatedSearch import at the ng job search package. This is the same kind of cleanup going on nearby. Analytica now returns an RxJava `Disposable` where it used the unclear `b_2`, and the Room module now calls `execSQL` and `fallbackToDestructiveMigration` with their real names. So this model should follow suit and name its annotation plainly.

I could drop the annotations entirely, because every key matches its Kotlin property name, "tk" and "abExperiments" included. I keep them explicit anyway. If the release build shrinks and renames fields, which it probably does, Gson would read the renamed field names and parsing would quietly break. Explicit names keep the model safe from that. Moving to Moshi or kotlinx.serialization would bring real null-safety, but that would mean touching the networking layer and every other response class, which is much more than this change needs.

Apart from the RelatedSearch element type, the field types, nullability and key strings all stay the same, so the JSON this class accepts should not change. One thing to keep in mind: Gson does not honour Kotlin non-null declarations. So search, facets, tk, params, siteId and abExperiments are declared non-null, but they can still arrive as null if the server leaves them out. This change neither fixes nor worsens that. The timestamps newSinceTimestamp and lastAccessTimestamp are non-null Longs. relatedSearches and the four facet lists are nullable, so an absent key is fine for them.

I still need to check a few other places. Anything that consumes JobSearchMeta.relatedSearches and expects the old RelatedSearch type has to compile against the ng type. Whether the old RelatedSearch class is still used anywhere, or can go, needs a look. Gson must be on the classpath of this module. Any other models still using `c_2` should get the same treatment, so the two annotations do not live side by side. The ProGuard or R8 rules probably need checking too, so that fields annotated with SerializedName keep their annotation at runtime.

A test should feed a representative meta JSON through the app's Gson instance. It should include the nested params with both timestamps, sections with top, main and bottom, and facets with label, value and count. It should then assert that every property is filled in under its exact key. A second case should leave out relatedSearches and a facet list and expect null for each. Ideally this runs against the minified build as well, since that is where explicit names matter most. One last assertion should check that relatedSearches items come through as the ng RelatedSearch type.